The rectangle-shaped metafile records in metafilerecords2 (rounded rectangle, filled rectangle, ellipse, arcs) still extend the bounds base class from the metafile package. They should share the wmf3 rectangle base instead, so that bounds handling lives in one place and the record family stays consistent.

Right now RoundRectRecord extends BoundsRecord from com.aspose.barcode.internal.metafile. Its two shorts, cornerWidth and cornerHeight, come before the bounds, and BoundsRecord handles those bounds. FillRectRecord, EllipseRecord and ArcBaseRecord use the same base. I am moving all four onto RectangleTag in com.aspose.barcode.internal.wmf3. That only makes sense if RectangleTag keeps the same contract these classes rely on: a no-arg constructor, a Rectangle constructor, and a writeTo(byte[], int) that writes the bounds at the index it is given. I want to confirm that, and also confirm the Javadoc here, which still names BoundsRecord, should be brought up to date.

For RoundRectRecord the change is just the import and the superclass. The corner fields and their order ahead of the bounds stay as they are. ArcBaseRecord also has to switch from writePointReversed to writeShortPointReversed so the reversed points are written as shorts, matching its 4-byte steps. A round-trip test should pin three things: the corner sizes come before the bounds, the byte offsets are correct, and the bounds that are read back equal the bounds that were written.